The presenter behind the picture/post detail screens is called FeedbackPresenter2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed to describe its role on the post details screens, so the code is easier to read and maintain. Behaviour must not change.

FeedbackPresenter2 extends BasePresenter<DetailCallback>, and its own doc calls it the picture detail presenter. It is injected into PostDetailsActivity and NewPostActivity. It is also passed into PostDetailsAdapter and into the click listeners PostCommentClickListener and PostLikeClickListener. The "Feedback" and "2" in the name are misleading. The wiring around it already uses post-details names, for example the postDetailsRepository provider. So I'm renaming the class and its constructor to PostDetailsPresenter and changing nothing else, TYPE_POST/TYPE_REPLY included. I'm not extracting a new presenter or splitting responsibilities, because this is only a naming fix.

Every reference has to move together, or the build breaks. That means the activity's import and @Inject field, NewPostActivity, the adapter, both listeners, PostDetailsActivity_MembersInjector, and ActivityComponentImpl, where FeedbackPresenterFactory becomes PostDetailsPresenterFactory. The comment in the component about the ordering of postDetailsRepository still applies and should stay true. I also need to check the files not listed here for leftover references, such as other injectors or tests. There's no new behaviour to test. A full compile, plus checking that the detail screen still loads, likes and comments, is enough.